TimelineTrack, like many other Kotlin-derived classes, carries its SMAP source-mapping data in a project-local `@SourceDebugInfo` annotation. It should use Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation, so the data sits where Kotlin tooling and debuggers expect it.

TimelineTrack is currently annotated with `@SourceDebugInfo`, and the file has no import for it. So it probably resolves to a same-package annotation. The string it holds is a standard Kotlin SMAP block mapping TimelineTrack.kt and fake.kt. Keeping the data under a local annotation means nothing outside the project understands it. The Kotlin runtime already ships `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload, so I switch to that rather than keeping a custom type in sync. I leave the SMAP string untouched because its line ranges must stay exact.

The same swap applies across the codebase: LongSetKt, MapsJvmKt, the BaiduCloudAuthActivity file (which imports `unnamed.SourceDebugInfo` explicitly), and others. I still need to check whether any usage remains before deleting the old annotation type. Classes with concatenated multi-line strings also need the rename. A compile of every touched file should confirm the import resolves.